The view-binding classes find their child views through a helper named c_2.h in the com.bumptech.glide package. That name gives no hint of what the call does, and it ties layout binding to an image-loading package. Child lookup in the bind code should go through the standard AndroidX view-binding lookup, so the code reads clearly and follows the usual view-binding convention. Binding behaviour must stay the same.

ChannelItemBinding2's bind method casts the passed view to ConstraintLayout. It then looks up iv_channel_icon, iv_selected, tv_channel_extra_discount and tv_channel_name in turn. Each lookup goes through c_2.h(view, i), and the result is cast and checked for null. From how it is used, h appears to find a child by ID and return null when none exists. The rest of the chain depends on that null. The same call pattern shows up in FolderSelectBinding, ReaderBinding and MineFragmentBinding, in plain, fully qualified and statically imported forms. I plan to replace every use with androidx.viewbinding.ViewBindings.findChildViewById. That method has the right meaning, lives in the right place, and comes from the library these bindings are built around. Writing a local wrapper would only keep the indirection.

Each call is a one-for-one swap. The casts, the tracking of the failing ID in i (id in ReaderBinding), and the nesting of the null checks all stay as they are, so a missing child should still end the chain and report the same ID. Before I replace it everywhere, I still need to confirm that c_2.h has the same semantics, in particular that it searches the subtree and returns null instead of throwing. The import changes per file; MineFragmentBinding uses a static import. Once the bindings no longer call c_2.h, I will search for its remaining callers. A test should bind a fully populated layout and one with a child missing, and check that the binding succeeds in the first case and that the reported missing ID is unchanged in the second.